The group-buy detail screen's state and the shared tip helper have been reorganised, and the order-button click handler still uses the old members. It no longer matches the detail activity or the UI helper, so the purchase tap is out of step with the rest of the screen. The tap should keep behaving exactly as before: it does nothing without a product and spec, blocks when payment is off or stock is gone, and keeps duplicate-submit protection.

The default branch of the click handler asks the activity for the selected spec with `selectedSku()` and reads `product`, `paymentEnabled`, `orderKey` and `requestId`. It reports blocking errors through `UiHelper.showTip`. The detail activity now exposes the loaded product as `productInfo`, and the product callback fills it. The selected-spec lookup is now `findSelected()`, the payment switch is `canOrder`, and the last order key and request id live in `extraInfo` and `pendingKey`. The helper used across the app is now `showErrorTip`; the invite screen already calls it for a plain notice. The handler has to follow these names. I could add compatibility aliases on the activity, but that leaves two names for the same state, so I am pointing the handler at the current members directly.

The logic must not move. It returns early if either the product or the spec is null. The payment message wins over the sold-out message, and sold-out triggers when stock is at or below zero. The key stays spuId:skuId:quantity. A new "gb_" request id is minted only when that key differs from the stored one, so a retry with unchanged parameters reuses the id. A test should pin down three things. A repeated tap with the same spec and quantity keeps `pendingKey`, while changing the quantity regenerates it. With `canOrder` false, the payment message appears even when stock is zero. A null `productInfo` produces no tip at all. The rest of the activity's fields and the callback that re-enables the button still need a look, to confirm nothing else reads the old names.